In the merchant detail screen, `setTransparent` fades the top bar and its back and share icons as the page scrolls. The clamped opacity value inside it is held in a one-letter local named `a`, which sits next to the unrelated integer `alpha` and the colour channels, so readers struggle to tell the values apart. Give it a descriptive name so the function is easier to follow. Behaviour must stay exactly the same.

Today `setTransparent` sets `tvMerchant.alpha` to the raw `num` and clamps `num` to at most 1f into a local called `a`. That local decides the icons: at exactly zero, `ivMore` and `titleIvClose` show the white drawables at full opacity. Above zero they switch to the grey drawables faded by `a`. The same `a` then scales the alpha channel of `R.color.lightText` for `llTop`'s background. A few lines later an Int named `alpha` holds the scaled channel. Beside `red`, `green` and `blue`, the name `a` reads like another channel, which is confusing. I'll rename it `iconAlpha`, since it mainly drives the icons, and update the two comments that mention `a`, including the worked example of 255 times 0.5 giving 127.

This is a pure rename. The clamp, the `== 0f` check and the multiplication stay the same, so the negative-input and exact-zero cases behave as before. I'm not merging it with `alpha` or pulling the clamp into a helper, because that would widen a readability change. The new name is unused elsewhere in the function's scope, so nothing is shadowed. Any existing test of the icon drawables at zero versus above zero, and of the background alpha at 0.5, should still pass without change.